When the upcoming attendance list reloads and comes back empty, the empty state appears, but rows from the previous load stay in the list. The screen then shows an empty message and stale entries together. An empty result should leave no old rows behind.

Right now showAttendanceList takes a non-empty list, hides lnr_empty_wrapper, passes the data to stickyHeaderAdapter.setAttendance and re-sets the same adapter on the recyclerview. When the list is empty it only calls showEmptyState. The comment even says this leaves any earlier rows in the adapter. So after a refresh that returns nothing, the old items are still bound and still drawn behind or beside the empty view.

In the empty branch I'll create a fresh UpComingStickyHeaderAdapter, assign it to stickyHeaderAdapter and attach it before calling showEmptyState. The other route would be to clear the existing adapter's data. Nothing in this file shows a clear method, though, and calling setAttendance with an empty list would also need a callback. A new adapter is the simplest way to be sure it holds no rows.

The catch is that the new instance replaces the reference. The next non-empty load then calls setAttendance on the new adapter, which should work. I still need to check whether setupRecyclerView adds anything tied to the old instance, such as a sticky-header decoration, because that would now point at a detached adapter. I'll also update the comment. A test should load data, then load an empty list, and assert that the adapter's item count is zero and the empty view is visible.